The list items extend a base class with opaque names: `li.a_2`, with overrides `c()`, `g()` and `b()`. This makes every item subclass hard to read and review. The base class and its overridden members should carry descriptive names, so item code says what it does: layout, binding, id, identity checks.

RequestActionItem extends `li.a_2` and overrides `c()`, which returns `R.layout.item_absence_more`. It also overrides `g(ViewDataBinding)`, which casts to IconLabelBinding and wires the root click to `listener.onRequestActionClicked(type)`. Nobody can tell from those names which override supplies the layout and which binds the view. I'm renaming the base class to `DataBindingItem`, `c` to `getLayout`, and `g` to `bind`. Those names match what the overrides actually do and read like Groupie's own Item API. I'm keeping the bodies exactly as they are, so this is a pure rename with no change in behavior.

Because every subclass overrides these members, the rename has to land everywhere at once. The other subclasses include ToApproveItem, WorkingWeekItem, the Timesheet choose items, MineEntitlementItem, NextEventItem and DashboardBreakItem. DashboardBreakItem also renames `b`, `e` and `f` to `getId`, `isSameAs` and `hasSameContentAs`. Any item that misses the rename breaks the build. If one still compiles, its old method probably no longer overrides anything and is never called. I still need to check callers and the adapter for direct calls to the old names. A build, plus existing binding tests that confirm the layout id and the click dispatch are unchanged, should be enough.